Errors in the video detail and login calls are dropped silently. When the server answers a detail request with an error, such as an unknown video, the caller gets back the video it passed in and cannot tell the request failed. A detail answer without renditions is not reported as a failure either. A login answer that cannot be read is only logged. Each of these should surface as a CustomHttpException with a meaningful message, so screens can tell the user something went wrong.

In VideoDetailRequest.parseVideo, a non-ok status logs the server's message and the URL, then returns this.video. That is the same object the caller supplied, so an error looks like a success with empty details. Returning null is the other option the code suggests, but it would collapse into the "empty response" case the javadoc already mentions. Instead I want to throw CustomHttpException carrying the server's message, so the test can expect "No video 999". That means parseVideo and the overridden parseResponse must both declare the exception; I still need to check that every caller handles it. Near the end of parsing, where this.video.renditions is assigned, an answer with no renditions should also throw, with a message that mentions renditions.

In UserLoginPost, the JSONException catch only prints the stack trace, so result keeps whatever value it had. I will set result to a CustomHttpException reading "There was an error logging in". In the test, the missing display name is probably what makes parsing fail. While in that file, I will stop the code from prefixing "http://" onto profile images that already start with "https://".

The test should pin down three things: the unknown-video message, a rendition-less detail answer rejected through parseResponse, and the login error for an account planted in MisaLinApiServer's users map without a name.